When a user asks to remove their account and taps to get the verification code, then leaves the settings screen before the server replies, the late reply crashes the app. The "code sent" message (验证码已发送) never shows, because handling the reply assumes the confirmation dialog is still there. A reply that arrives after the settings screen closes should still tell the user the code was sent, and the app should not crash. Otherwise the code really does go out, the user gets no word of it, and the app can fall over.

In SettingActivity's handler, the success reply for the account-removal code (message 1) shows a toast with the server's text. It then calls ptDialog.show() with no check. Going by the comment I plan to put there, onDestroy drops that dialog, so a reply that lands after the activity is destroyed would probably hit a null ptDialog and throw. The toast is made first, but the crash that follows is what the user sees. The request runs in the background and keeps going after the screen closes, so this is a real race, not a made-up one.

The smallest fix is to guard the show: still toast, but skip showing the dialog when ptDialog is null. I'd rather keep the toast than drop the whole message once the activity is gone. The code did go out, and the user should hear about it. Toast uses mContext, which should be fine after destroy, since a toast doesn't need a live window. Other cases in the handler may have the same pattern and still need a look. This fix covers only the case that shows the dialog.

For the test, I'm pulling the steps the existing removal test uses into a helper, askRemoval. It logs in, binds a phone with a server-issued code, opens settings, taps destroy, declines the first alert and waits for PopDestroyAccountDialog. Then a new test can hold the server, tap btn_get_vcode, destroy the settings activity through the instrumentation, release the server, and assert that the toast reads "验证码已发送". It uses its own account and phone so it doesn't clash with kate's. Holding the server is what forces the reply to come after the destroy.